The settlement detail screen's test only checks that the current month lists four settled orders. It never checks the income total, and it never checks that picking an earlier month shows that month's orders and total. A stale or wrong total could go unnoticed.

The test opens the settlement detail and checks the month spinner. The spinner has MONTH + 1 entries, and the first entry is the current month, zero-padded. The test then checks that the list holds four rows, which are seed orders 5003, 5010, 5011 and 5012. Nothing checks income_value. Nothing checks what happens when another month is chosen, so a screen that leaves the list or the total stuck on the first month would still pass.

I'll extend the same test rather than write a new one. After the four rows, I'll wait for income_value to read ￥1364.00. The seed has 5014 and 5015 settled last month. So, when the spinner has a second entry, I'll select position 1 and expect two rows and ￥1048.00. In January the spinner has only one entry, so that step is guarded by getCount() > 1. The total probably updates asynchronously, so I'll use waitFor and not assert it straight away. The seed data probably needs a look to confirm those two orders and the sums.